The home screen binding gives its views names that say nothing about what they show. The year views for the three calendars are called txtTitle, txtValue and txtValueValue. The quote text and author views are called labelOne and labelTwo. Many of these fields share a type, so it is easy to wire the wrong view to the wrong value, and the mistake still compiles. I want every field in the home binding, and everything that uses it, to be named for its content: Gregorian year, Hijri year, Jalali year, quotation, author and so on. That makes the fragment, observer and tests readable and keeps mix-ups from hiding.

HomeFragmentLayoutBinding clears the tags on its year and author text views in the constructor. In executeBindings it sets their text under dirty-flag guards. The author full name goes under 0x28L, and the three calendar year strings go in the time-data block. Right now the Gregorian year is written into txtTitle, the Hijri year into txtValue, the Jalali year into txtValueValue, and the author into labelTwo. The mapping is correct, but the names hide it. Because txtTitle and labelTwo are both TimeRegularTextView, a swap would not be caught by the compiler. The HomeBinding constructor's own comment warns about exactly that.

The fields are declared in HomeBinding, so the rename starts there. The year fields become txtGregorianYear, txtHijriYear and txtJalaliYear. labelOne and labelTwo become txtQuotation and txtAuthor, and imageOne becomes btnMore. The constructor parameters get matching names. This class then only needs to follow the new names in its setTag(null) calls and its setText calls. The value each view receives must stay exactly as it is: Gregorian to Gregorian, Hijri to Hijri, Jalali to Jalali, author to author. The dirty-flag conditions and the order of the calls do not change either. I am choosing a pure rename rather than adding a typed wrapper or named setters. The generated-style binding already exposes public fields, and callers reach them directly.

Other code that uses these fields has to follow. HomeFragment.onQuoteRefresh writes the no-connection message and clears the author. HomeObserver sets the quote text. The tests check that the Jalali view shows 1403, the Gregorian view 2024 and the Hijri view 1445. They also check the author and quote text, including the offline case. Those assertions, under the new names, confirm that no value ended up in the wrong view.